The constructors of ActionNotifierException, like those of its sibling ViewableException subclasses, take parameters named arg0 and arg1. These names say nothing about what is passed, which makes the code and IDE hints harder to read. Parameters should carry meaningful names that match the rest of the exception family.

Today every ActionNotifierException constructor just forwards to the matching ViewableException constructor. The String parameter is named arg0, the Throwable is arg1 (or arg0 when it comes first), and only the boolean already reads as viewable. The names are placeholders. Nothing about behaviour is wrong, but signatures like (String arg0, Throwable arg1, boolean viewable) are unclear to readers and in completion popups. I'll rename the String to msg and the Throwable to t, keep viewable, and leave the bodies forwarding to super in the same argument order.

This is purely a rename. Callers pass arguments by position, so no call site changes. Overload resolution and behaviour stay identical because the types and their order don't change. I'll use the same msg/t/viewable convention in FindReplaceException, IteratableProcessorException, FilterViewException and FilterConverterServiceException, and I'll give boolean setters elsewhere, such as setReadOnly and setSelected, descriptive names too, so the project stays consistent. No new test is needed. A compile check will confirm it, and existing tests should pass unchanged.